In the add-spouse screen, the field bound to the home-area input is called `street`, and the one bound to the pincode input is called `area`. These names don't match what the fields hold, which makes the request-building code easy to misread. Rename them so each matches its input, with no change to what gets sent.

Right now `street` is bound to `R.id.input_home_area` and its text goes out under "OfficeAreaCode". `area` is bound to `R.id.input_home_pincode` and its text goes out under "OfficePincode". The data flows correctly, but a reader who sees `area` feeding the pincode key would reasonably think it's a bug and "fix" it by swapping the values. I'll rename the fields to `areaCode` and `pincode` so each name agrees with both its view id and its JSON key.

I'm leaving the JSON key strings as they are. The comment notes that the home-address views are sent under Office keys, and the keys are what the endpoint reads. The view-binding class assigns and clears fields by name, so it needs the same two renames in the bind and unbind spots. Any other code that uses `street` or `area` still needs a look. A test should check that text typed into the area and pincode inputs lands under "OfficeAreaCode" and "OfficePincode" exactly as before.